On the meal timetable screen, choosing a different room does nothing visible. The table for the previously chosen room stays on screen until the user picks a day again or saves a meal. Changing the room should refresh the timetable right away whenever a day is already selected.

Today onItemSelected only stores roomId when the room spinner changes. Only the day spinner calls loadTimeTable. So after a room switch, the table still shows data for the old room, which is misleading. The doc comment even describes this lag. The fix is to reload when the room changes. A reload only makes sense once dayNo is set, so I'll guard with TextUtils.isEmpty(dayNo). Without a day, there is nothing to load, and picking a day later will load anyway.

I also hide contentLayout before reloading so the stale table isn't visible while the new data arrives. I'm assuming loadTimeTable shows the layout again when it finishes; I need to check that. The pos > 0 check stays, so the placeholder entry still does nothing. I'll update the doc comment to match. A test should check that a room change with a day chosen triggers a load for the new roomId, and that a room change with no day chosen does not.